Console logging is split across several differently named classes. This dialog calls ConsoleLog, while other code uses ConsoleController or LogWriter. All console output, including this TIFF bit-depth asker's "cancelled" and "confirmed" messages, should go through the single console class the rest of the project uses, so the messages land in one place.

TiffBitDepthAsker imports talbeVik.ConsoleLog and calls ConsoleLog.writeLine in actionPerformed. It logs once when the "cancel" command arrives and once on "Ok", with the selected depth label. Other workers in the package are moving to talbeVik.ConsolePanel.writeLine. Some use the fully qualified name; LinearImageLoader imports ConsolePanel. If ConsoleLog is dropped or stops being the live console, this class either fails to compile or logs somewhere nobody sees.

I'll import ConsolePanel and call it in both branches, leaving the message text and the confirmed/done flags as they are. An import fits better than repeating the fully qualified name, because the class calls it twice and already imports TalbeVik from the same package. The remaining uses of ConsoleLog, ConsoleController and LogWriter across the project still need a sweep. A check should confirm that both cancel and Ok still write exactly their current messages to the console panel.